The contacts screen's view model still writes its UI state holders (the passer check result, the send-message result and the pass link URL) by calling their Java-style setter methods. The IDE flags every one of these calls as a Kotlin style issue, which adds noise to inspections and reviews. The view model should use idiomatic Kotlin property syntax throughout, matching the rest of the codebase. What the screen observes must not change: the same states must be published, in the same order and on the same occasions.

Today `ContactsViewModel` publishes results inside `viewModelScope.launch` blocks through `setValue(...)` on `_checkPasserState`, `_sendMessageState` and `_passLinkUrl`. The success and failure branches of the passer check and the invite message each set one state: a success state, a `FailureCode` built from the `HttpException` status, or a plain `Failure`. The pass link branch sets a `Pair` of the generated URL and `contactNumber`. The holders are probably `MutableLiveData` or `MutableStateFlow`. In the LiveData case `setValue` is just the Java setter behind the `value` property, so calling it directly is the Java form that Kotlin inspections warn about; a `MutableStateFlow` exposes `value` as a Kotlin property and has no callable `setValue`.

I plan to replace each call with `.value = ...`. This compiles to the same setter, so behaviour stays identical. I'm deliberately not touching anything else. Switching a LiveData to `postValue` would change the threading. Restructuring the branches would add risk to a change that should be purely cosmetic. The writes stay in the same coroutines, so whatever dispatcher they run on now is unchanged. That matters if these are LiveData, which requires main-thread writes. In the multi-line constructor cases, such as `SuccessSendMessage(contact, remainSendMessageCount)` and `FailureCode(contact, throwable.code())`, the outer setter parentheses go away and the state object becomes the right-hand side of the assignment. I'll keep the existing comments, including the one noting that `SendMessageUiState.Failure` carries no contact.

This change covers only `ContactsViewModel`, and I still need to check the rest of it for any remaining setter calls. No new test is needed. Existing view model tests should still pass unchanged and keep checking that each branch emits the expected state, including that `FailureCode` keeps the HTTP code and the pass link pair keeps its number.